Several small helpers in the two tab fragments, and the adapter that builds those fragments, store a value in a throwaway local or a redundant ternary before returning or testing it. This makes simple logic harder to read. The code should be tidied with no change in behaviour.

In this fragment, checkAutoRoate compares the ACCELEROMETER_ROTATION setting (defaulting to 0) with 1. It then runs the result through "? true : false" into a local that is returned straight away. wifiState sets a connected flag to false, returns false early when the WifiManager is null, and otherwise copies isWifiEnabled() into the flag before returning it. Neither helper needs the temporary. I'll return the comparison directly, and return isWifiEnabled() from the else branch. The null check and the default of 0 stay exactly as they are, so a missing setting still reads as off and a null manager still yields false.

The same pattern shows up in the Setting fragment, where ApManager.isApOn goes into a local used only by the if. It also shows up in the adapter's getItem, where each case names the new fragment before returning it. I'll inline those too. Since this is purely structural, existing tests of both helpers should pass unchanged: auto-rotate is true only for the value 1, and wifiState is false for a null manager.